The food log details screen uses local names that say the wrong thing. One field is called mBitmapOriginal, but it holds the entry's original image URL as a string, not a bitmap. Each single FoodUnit built from the units cursor is named genericUnits. The result of the background log update is kept in a variable named b. Those names make the reset-to-original image path and the unit loading harder to follow. The names should say what the values are, matching the same cleanup in the food detail screen, with no change in behaviour.

Right now FoodLogDetailsActivity keeps a String field, mBitmapOriginal. It is set from mItem.getImageUrl() when the item has a non-empty image URL. Later, the code that drops the picked photo and refills the entry parses that string with Uri.parse and passes it to imageFood.setImageURI. If the field is null, that code falls back to R.drawable.img_addfood_default. Nothing about it is a bitmap. The "m" prefix and the "Bitmap" word both suggest the wrong type, and a reader could take it for a cached image. I'm renaming it originalImageUrl because that is exactly what it holds. The other fields keep their m-prefixed names for now; I'm only touching this one.

In the two loops that walk cUnits, each pass builds one FoodUnit and adds it to units. The plural name genericUnits reads as if it were the list itself, which is confusing next to the real units list. The first loop also compares unitPkey with mFood.getUnit().getPKey() to capture mUnitName and tempUnitRefAmount. Naming the per-row object unit makes clear which variable is the element and which is the collection. FoodDetailActivity has the same two loops, one over cUnits and one over cSelection, and gets the same rename so the two screens read alike.

In the AsyncTask's doInBackground, the Boolean b holds the result of mFitDay.getFoodOperations().updateLog(...), or false if an exception is thrown. isUpdated states the meaning without the reader having to trace the assignment. I considered also changing it to a primitive boolean. doInBackground returns a Boolean, so autoboxing would cover it, but that counts as more than a rename and I'm leaving the type alone.

I'm deliberately not restructuring anything else here. The two cursor loops in this file share code that could become a helper, and so do the ones in the other activity. That would be a real refactor with its own risk, since the first loop also sets state on the side. It belongs in a separate change. The same goes for the odd pattern of loading the image with ImageLoader but restoring it with setImageURI. That may behave differently for remote URLs, but changing it would change behaviour, which this task rules out.

What else has to change: every reference to the old names, within their scopes. mBitmapOriginal is a private field, so only this class uses it. I still need to search the class for any other read or write, for example in saved-instance-state handling. The loop variables and b are local, so the compiler will catch any missed reference. I also need to make sure the new name unit doesn't shadow a field or an outer variable in either activity. That needs a quick look, though the surrounding code probably uses mUnitName and units, not unit.

Because this is a pure rename, no new behaviour needs tests. Any existing tests or a manual check should confirm three things. Resetting a log entry with an image restores that image, and an entry without one shows the default drawable. The unit list and the selected unit's ref amount fill in as before in both activities. Saving an edited log still reports success or failure the same way.